The Postgres-to-CSV export has its database connection string hard-coded, with a placeholder password, in both the request handler and the command-line entry point. Make it possible to point the export at a different database or credentials without editing and recompiling the code, while keeping today's default.

Right now both doHandler and main build jdbcUrl from a literal pointing at a local BGZ database as user postgres with a CHANGE_ME password. That value is then passed into the instance, directly in main and via this.jdbcUrl in doHandler. Anyone with a real password or a remote host has to edit the source, and the two copies can easily drift apart. I want the URL to be overridable from outside while the current literal stays as the fallback, so existing setups behave exactly as before.

A JVM system property fits both entry points with one mechanism. It works for the standalone main run via -D and for the server-side handler, and it needs no new config file or change to the constructor. An environment variable or a form parameter would also work, but a form field would put credentials in requests. I'll name the property bgz.db.url and read it with System.getProperty plus the existing default in both places. The export paths stay hard-coded. Test: with the property unset, the old URL is used; with it set, both entry points pick it up.